The Java class that implements the SynapseLayer module is cluttered with statements that do nothing. Several methods read a docstring into a local that is never used. Locals are set to null right before they go out of scope or are reassigned. Null arguments carry explicit casts that add nothing. This makes the class harder to read and review, and it hides the parts that actually matter, such as the name-mangled method registrations. Please strip out this dead code and leave runtime behaviour exactly as it is: the same class, methods, docstrings and results.

Right now every method body starts by assigning its docstring constant, such as INIT_DOC, SEND_FORWARD_DOC or CLEAR_DOC, to a local PyString named doc. Nothing ever reads it. classBody does the same with CLASS_DOC. The docstrings reach Python through other routes: CLASS_DOC is passed to Py.makeClass, and each per-method constant is passed to its PyFunction constructor. Those stay. The doc locals are pure dead stores, so I can delete them without changing what __doc__ returns.

The second kind of noise is nulling locals. In the module body, synapse and synapseLayerClass are set to null right after being stored with frame.setlocal. The method returns a few lines later, so the nulling does not release anything sooner in any way that matters. In classBody, defaults is set to null after each PyFunction is built and then immediately reassigned to Py.EmptyObjects for the next one. The final null just before the method returns has no effect either. I'll remove all of these. I'm keeping Arrays.fill(bases, null) and the frame.f_lasti = -1 resets, because those touch an array and frame state, not just local variables, and I don't want to reason about their effects in a cleanup.

The third kind is casts on null arguments. The static initializer passes (String[])null twice to each Py.newCode call, and setConnectionsWeightsMethod passes (PyObject)null twice to __getslice__. A cast on a literal null only matters when it picks between overloads. So the one thing I have to confirm is that, without the casts, javac still resolves Py.newCode with those thirteen arguments and __getslice__ with three arguments to the same overload. If either call turns ambiguous or binds to a different signature, that cast has to stay. Compiling the class settles it. I expect a single matching signature in both places, but I'll check rather than assume.

I'm deliberately not doing more than this. Slots like frame.setline calls could be merged, and the repeated defaults = Py.EmptyObjects pattern could be folded into a helper. But the line numbers feed Python tracebacks, and the registration order and mangled names like _SynapseLayer__connectUnits are tied to the function ids in the code table. Restructuring those would risk subtle breakage in exchange for readability. The existing comments already warn that changing one part means changing both. Removing statements that cannot be observed is the smallest edit that meets the request.

Edge cases are few because no logic moves. The slice in setConnectionsWeights still starts at ONE with open stop and step, so lineWeights is still rebound to the values after the bias. The zip that follows still pairs synapse i with weight i and still truncates to the shorter side. The comments nearby stay accurate as written. Nothing else in the project should need to change, since no signature, constant or code object id is touched.

For testing I want proof that behaviour is identical. Importing the module should still expose SynapseLayer, with the same __doc__ and the same docstrings on __init__, getConnectionsMatrix, setConnectionsWeights and the other methods. The mangled connectUnits and connectLayers entries should still be reachable under their _SynapseLayer__ names. A round trip through setConnectionsWeights and getConnectionsWeights on a small pair of layers should keep the bias and the per-synapse weights in the right positions. sendForward, sendBackward and clear should run without error. A clean compile of the class is the other half of the check, because it confirms the removed casts left overload resolution unchanged.